Several "do not show again" dialogs can appear at once. If more than one is queued, or several are requested in quick succession, each request can start a new activity before the previous one reaches onResume. The result is stacked duplicate dialogs. At most one should ever be showing at a time.

Right now `foreground` is true only between onResume and onPause, and launchPending starts nothing while it is set. The gap is the time between `BBApplication.getAppContext().startActivity(newActivityIntent)` and the new instance's onResume. Starting an activity is asynchronous, so during that window `foreground` is still false. A second call to launchPending then passes the check and starts another instance. To close the window I set `foreground = true` right after startActivity in launchPending, so the guard holds from the moment of launch. onResume keeps setting it, and onPause and onDestroy clear it. The field comment needs updating to match.

The risk is an instance that never reaches onResume. If it is destroyed first, onDestroy probably still clears the flag, but I should check that onDestroy actually resets it. A test should call launchPending twice in a row with two queued items and assert that only one activity is started. It should also check that the next queued item launches once the first instance pauses or is destroyed.